The flow code in app.flow imports short package names such as coroutines and coroutinejvm rather than the real kotlin.coroutines and kotlinx.coroutines packages. It does not compile against the actual libraries. ContinuationWrapper also lacks part of the CoroutineStackFrame contract. It should build cleanly against the real coroutine runtime.

ContinuationWrapper implements Continuation and CoroutineStackFrame using imports from coroutines and coroutinejvm. In the real runtime these types live in kotlin.coroutines and kotlin.coroutines.jvm.internal, so I am pointing the imports there. The sibling flow classes get the same treatment: FlowCollector moves to kotlinx.coroutines.flow, ThreadContextKt to kotlinx.coroutines.internal, and Function2 to kotlin.jvm.functions. The real CoroutineStackFrame interface declares getCallerFrame and getStackTraceElement. The wrapper already forwards getCallerFrame to the wrapped continuation when that continuation is a frame, and returns null otherwise. It has no getStackTraceElement, so the class would not compile against the real interface.

I return null from getStackTraceElement. The wrapper only swaps the context the callee sees, so it should add no line of its own to a coroutine's stack trace. Returning null keeps it out of the debugger's reconstructed trace while getCallerFrame still walks past it. A test should check both things. With a frame underneath, getCallerFrame returns that frame and getStackTraceElement is null. With a plain continuation underneath, getCallerFrame is null.